The dried mud brick and compressed mud brick fence, fence gate, stairs, slab, button and pressure plate blocks, and the alluminite pillar fence gate, stairs, slab, button and pressure plate blocks, are missing from the mod's generated block tags. Their stone, brick and pillar siblings are already tagged. As a result the new blocks probably act differently from those siblings wherever the game or other mods check these tags, for example in how fences connect. Please make these variants carry the same shape tags as the other variants of their material.

ModBlockTagGenerator builds several tag lists, each with a single add call, one list per block shape: fences, fence gates, stairs, slabs, buttons and pressure plates. Each list is grouped by material with blank lines between groups. The luminium group already has base, brick and pillar entries in every list. The dried mud and compressed mud groups have only their base block, and the alluminite group has base and brick in the gate, stairs, slab, button and pressure plate lists but no pillar entry. The shaped variants for those gaps probably exist in ModBlocks already. Because they are missing from the generator, they never get the tags.

The cause is plain. The tag provider lists every block by hand. When new shaped blocks are registered, nothing adds them here on its own, so they fall out of the tags until someone adds them. The fix is to add each missing block to the right list. Only one-line additions are needed, and the existing code should not be restructured.

I could instead collect entries automatically, for example by walking the registry and sorting blocks by class such as FenceBlock or SlabBlock. That would stop this kind of omission from happening again. But it would move away from the explicit, grouped style the file uses everywhere, and it could pick up blocks that are meant to stay untagged. For now I will follow the existing pattern. I will place each new entry right after its material's existing entries, brick after base, and pillar after brick for alluminite, so the groups still match the luminium layout and gaps stay easy to spot.

There are a few edge cases. The fence list context shows the luminium pillar fence, but I have not checked whether the alluminite pillar fence is already in the fence list or whether that block exists at all. I need to look at ModBlocks and at the earlier part of the fence list. Either way, this task only adds the gate, stairs, slab, button and pressure plate entries for the alluminite pillar. Every referenced field has to exist in ModBlocks, or the generator will not compile. I also need to confirm that these blocks are registered with the expected classes, because a fence tag on a block that is not a fence could give odd connection behaviour. Adding the same block twice to a tag list is probably harmless, but I should avoid it anyway.

Nothing else in this file needs to change. The generated tag JSON has to be regenerated by running the data generators, and the output should be committed if generated resources are tracked. The same blocks probably also need checking in other providers, such as mineable or tool-level tags, loot tables, block states and recipes. I will look at those separately rather than assume they are complete.

A test or check should confirm that the regenerated fence, fence gate, stairs, slab, button and pressure plate tag files now contain the dried mud brick and compressed mud brick variants. It should also confirm that the gate, stairs, slab, button and pressure plate files contain the alluminite pillar variants, and that the entries that were already there are unchanged. In game, a dried mud brick fence should connect to a neighbouring fence or gate, and its gate should connect to fences, just as the base dried mud fence does.